The number detail screen crashes or shows wrong content in several cases. If the game-name lookup returns an empty game list, or an account option has no price entries, the screen crashes. Some detail HTML also crashes it: the "温馨提示" marker near the very start, or a tip with no "<br/>" anywhere before it. Switching accounts quickly can leave an older item's price and text on screen. A tip from an earlier selection also stays visible when the new item has none. All of these inputs should be handled without crashing, and the screen should always reflect the latest selection.

Several paths in this activity assume data that the server does not promise. The game-name callback checks `t.games != null` and then reads `t.games.get(0).title`, so an empty list throws. Both places that load price options call `requestGameItemDetail(mAmountList.get(0).repositoryId)` straight after filling `mAmountList`: the account grid click handler and the initial price load. So an account mapped to an empty list throws too. The fix for these is plain. I only read the first element when the list has one. In the title callback I fold the size check into the existing condition so the title simply stays unset.

`extractTips` is more fragile. It finds "温馨提示" and steps back by the length of the grey `<font color='#a9a9a9'>` opening tag without checking that the tag is really there. If the marker sits within the first 22 characters the index goes negative and `substring` throws. If a different tag comes before the marker, the tip starts at some arbitrary point. I only step back when the content actually has that tag ending right at the marker. `startsWith(temp, tipStart - temp.length())` expresses this in one call, and it returns false for a negative offset, so the near-start case falls through to the marker itself. In the branch with no `<br/>` after the marker, the body is cut at `tempInfo.lastIndexOf("<br/>")`, which is -1 when the body has no break, so `substring(0, -1)` throws. There I keep the whole prefix as the body when no break exists.

The bigger behavioural problem is ordering. Every selection fires a detail request, and `onSuccess` writes price, info, tips and the buy button for whatever arrives, gated only by `resultCode == 200`. A slow earlier response can land after a newer one and overwrite it. I could cancel requests on the request queue. But `DetailModelUtil.getData` hides the request object, and I'd rather not rely on cancellation semantics I would still need to check. A per-activity sequence number is simpler. `requestGameItemDetail` increments it and captures the value, and `onSuccess` only applies results whose captured value still matches. When a selection leads to an empty price list I also bump the counter, which drops any in-flight response for the previous account. In that case I hide the buy button so the user cannot buy an item that no longer matches the selection. In the initial load path I just skip the request, since nothing has been shown yet.

While in `onSuccess`, the tips view is only ever made visible, so a tip from a prior item lingers. I add the matching branch that hides `mTipsTv` when `mExtractTips` is empty. That also covers content without the marker. A stale response now leaves the loading indicator as the newer request left it, which seems right, because the newer request will clear it.

Nothing outside this class should need changes. Failure callbacks, if this callback class has any that touch the views, probably deserve the same sequence check later; that still needs a look.

Tests should cover several inputs for `extractTips`: the marker at index 0, the marker preceded by the exact grey tag, the marker preceded by other markup, and a tip without any `<br/>` before it. Each one should produce the expected body and tip with no exception. Empty game and price lists should not crash. Two detail responses delivered out of order should leave the later selection's price on screen. A selection whose detail has no tip should hide the tips view.